The review screen's code that loads an order and submits a review is hard to read. The network callbacks and error handlers use vague names: `paramString`, `paramString1`, `paramString2` and `localJSONException`. A reader can't tell which callback argument is the server reply and which is the message shown to the user. This makes the two request paths harder to maintain and review. I want these names replaced with descriptive ones in both request methods of `DaiXiPingJiaActivity`. The screen's behaviour, including the dialogs, toasts and parsing, must stay exactly as it is.

`DaiXiPingJiaActivity` has two request paths. The first sends the `ordersn` and the `sid` from `AppUtils.getVersionName`. The second sends the review `content`, the `tag` and the same `sid`. Each builds a `JSONObject` and wraps it in a `data` pair. It then hands an anonymous `LoadDatahandler` to a `MyHandler`. In `onSuccess` the handler dismisses `dlg` and parses the reply string. It reads `error` and `errorMsg` and acts on them. In `onFailure` it dismisses `dlg` and toasts the second string argument. The logic is readable, but the identifiers are not. The reply is called `paramString`, the failure arguments are `paramString1` and `paramString2`, and every caught exception is `localJSONException`. Why these names were chosen is unclear. They say nothing about what the values hold.

The need is purely about readability. The only way to learn that `paramString2` is the user-facing message is to notice that it is what gets toasted. The first failure argument is never used in the body, so its meaning can only be guessed from how it is passed to `super.onFailure`. It is probably an error code or error type. I will call the reply `result` and the failure arguments `error` and `msg`. The exception variables become the usual `e`.

I considered going further, for example merging the two nearly identical handlers or replacing the literal `0` in the failure toasts with `Toast.LENGTH_SHORT`. The success paths already use that constant. Both would be reasonable, but they would mix behaviour-adjacent edits into a rename. They would also make the change harder to check line by line. I am keeping this strictly to local identifiers, so nothing observable can shift. The comment about dismissing the dialog before parsing stays as it is. It still holds, because `dlg.dismiss()` still comes before the `new JSONObject(result)` call.

Shadowing and name clashes need care. Inside `onSuccess` there is already a local `String error` read from the JSON. That is why the success parameter must not be called `error` and is called `result` instead. In `onFailure` the parameter becomes `error`, which is fine because that body declares no local of the same name. Java allows a method parameter in an anonymous class to shadow a local of the enclosing method. Even so, I should check whether either enclosing method already has locals named `result`, `msg` or `e`. A later edit inside the callbacks could then pick up the wrong one without anyone noticing. The catch variable `e` does need a real check. If the enclosing method has a local `e` in scope at the `try`, redeclaring it in the `catch` will not compile.

Nothing outside these method bodies references these names, because they are parameters and catch variables. So no other file should need to change. I still need to confirm that the parameter order I am naming matches how `LoadDatahandler.onFailure` is actually declared and called. That way `error` and `msg` describe the real arguments and are not just a guess.

A test should show that behaviour is unchanged. The activity must compile. A failed request must still toast the second failure argument and dismiss the dialog. A successful reply with `error` and `errorMsg` must go through the same branches as before. A reply that is not valid JSON must still close the dialog and only print the stack trace.